Fragment navigation in the app goes through a project-local `NavigationHelper` wrapper. Call sites reach it by different names (`findNavController`, `navController`, `navigatorOf`, `navigator`, `controllerFor`, `from`) and from two import paths (`app.renbetro.navigation` and `navigation`). That makes navigation code hard to read and hard to search. We want every fragment that navigates, including the Noble Rawdah permit routing from the home screen, to get its controller the standard AndroidX way, so that navigation looks the same everywhere. Destinations, arguments and back behaviour should stay exactly as they are now.

`NobleRawdahPermitNavigator` routes from `HomeFragment` based on the genders in `ItemListHolder.items`. It picks `applyCategoryPermitFragment` or `applyPermitFragment`, with bundles built from `e_2.F0` keys whose meaning is unclear to me. Every branch fetches its controller through `NavigationHelper.findNavController(fragment)`. Other call sites reach the same thing through a set of aliases. I'm assuming each of them resolves to the fragment's host `NavController`, but I still need to check whether any alias adds extra behaviour, such as guarding against duplicate navigation. That matters most for `navigatorOf`, `navigator` and `from`.

The plan is to call `NavHostFragment.findNavController(fragment)` directly and change only the import. I'm not adding a new wrapper or extension, because a wrapper is exactly the kind of indirection that created the alias sprawl. The framework call already behaves the same for every fragment in a nav graph. I'll keep the gender checks, destination ids, bundles and the early `return`s as they are, so routing order is unchanged. That means male-and-female goes to the category screen, then male-only, then female-only, with the category screen as the fallback.

This touches every file that imports either `NavigationHelper` package: sign-in, profile, service help, zalterex, livestream, eSIM, bank account, articles, invoice PDF and others. Once nothing references the helper, it can probably be deleted, but I need to confirm there are no remaining users first. Tests should check that each gender combination in `ItemListHolder` reaches the expected destination id with the same arguments. They should also check that navigate-up actions such as `KhatibBriefRetryAction` still pop the back stack and then reset view-model state.